The digital decoder settings dialogs show a channel dropdown that doesn't match the channels actually in use. The list depends on whether the dialog was opened directly or from a channel tap, and can include channels that aren't active. Since the dialog picks a channel by its position in that list, a wrong entry means configuring the wrong channel. The CAN and LIN summaries should also record the decoder's correct frame position in their reports.

Right now the channel spinner in both `DigitalSettingsDialog` and `DigitalSettingsDialog2` is filled from `channelReset.getNames()`. `ChannelTapListener` then replaces that adapter with `channelNames.getItems()`, so the two entry points fill the list from different sources. The comment next to the spinner says positions must match what `showChannel` selects by. A list that includes inactive channels, or that differs by entry point, breaks that mapping. I'll fill the list from the active channel names of `channelReset` in the constructors and in both tap-listener branches, so every path shows the same list. I won't keep a second source.

The reports have a similar mismatch. The CAN report's `revision` and the LIN report's `count` are taken from `index`, and the second dialog uses `frameIndex`. The report needs the decoder's `stride` value, and I'll use it in all three places so the dialogs agree. The CAN report still shares the frame list, and the LIN report still gets a copy. Tests should check two things. The spinner entries should equal the active names, and selecting position 0 should select the first active channel from both entry points. Each report's field should equal the decoder's `stride`.